LanguageAbilityMapper reaches the Kotlin runtime's null checks and map builder through short helper names, nb5.e, nb5.d and l85.i. Their meaning is unclear at the call site, and they are out of step with the project-wide move to the standard Kotlin runtime entry points. The mapper should express the same behaviour through the standard Kotlin runtime APIs, so that a reader can tell what each call does. The null checks on parameters and returned values must keep their exact messages, and the answer-position-to-skill-level map must stay the same.

Right now the mapper's constructor checks resourceUtils2 and stringUtils2 with nb5.e. convert checks languageViewModel the same way, then uses nb5.d on the two boldAnnotatedText results and on the formatted question string. It builds levelIds with l85.i from three pairs: 0 to BEGINNER, 1 to INTERMEDIATE and 2 to PROFICIENT. Judging from the argument shapes and messages, nb5.e is a parameter null check, nb5.d is an expression-value null check, and l85.i builds an immutable map from pairs. The names themselves don't say that, and that is the whole problem. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, so this mapper should follow.

I'll map nb5.e to Intrinsics.checkNotNullParameter and nb5.d to Intrinsics.checkNotNullExpressionValue. That keeps the split between parameter checks and returned-value checks. I'll replace l85.i with MapsKt.mapOf, which keeps the map immutable. mutableMapOf would be wrong here, because nothing mutates levelIds. The message strings stay exactly as they are, including the long boldAnnotatedText expression texts and "languageAbilityQuestionText". I could drop the checks entirely, or use a plain Objects.requireNonNull. I won't: either would change the exception type and messages that callers or crash reports may rely on. I'm only adding the two imports, and I leave kotlin.TuplesKt.to fully qualified as it is now.

The ordering comment on levelIds matters. Position 0 must still give BEGINNER's id, and so on, and mapOf with the same pairs in the same order keeps that. The TextUtils.isEmpty branch is unchanged: a null or empty userName still takes the no-name welcome text. I also need to confirm that Intrinsics and MapsKt resolve to the Kotlin runtime here and not to a same-named class in the rosetta package. Another file in this effort drops rosetta.Intrinsics and rosetta.EmptyMaps imports, so a local Intrinsics probably exists. The explicit import should win over the same-package class, but I'll check that it compiles. Whether nb5 and l85 can be deleted depends on other callers, which still need a look.

A test should pin down three things. First, levelIds maps 0, 1 and 2 to the BEGINNER, INTERMEDIATE and PROFICIENT ids. Second, a null or empty userName uses the single-argument boldAnnotatedText. Third, passing null for the constructor arguments or for languageViewModel throws with a message naming the parameter. A case where boldAnnotatedText returns null would confirm that the expression-value check still fires with the same message.